Several screens set view visibility with bare numbers like 0 and 8 and rely on comments to say which is VISIBLE and which is GONE. This is easy to misread and to get wrong when editing. Visibility should read as its named meaning throughout the code, with the same behavior on screen.

In TagPostsCallbacks, the empty view gets visibility `isEmpty() ? 0 : 8`, and a comment explains that 0 means VISIBLE and 8 means GONE. The logic is right: the empty view shows only when `adapter.posts` holds nothing. But the reader has to trust the comment to know that. The same pattern of bare numbers plus an explaining comment shows up in other callbacks and adapters, and it makes inverted conditions such as `true ^ ... ? 8 : 0` hard to check.

I'll switch to `View.VISIBLE` and `View.GONE`, which means adding the `android.view.View` import here. I'll keep the ternary order exactly as it is so behavior does not change, and cut the comment down to the intent, since the number mapping is now redundant. Other files that use the same numbers need the same rewrite, with each branch order kept. Nothing new needs testing. A check that the empty view is visible with zero posts and gone otherwise would pin the behavior down.